The trip planner entry point is named MapPlannerTask, but it is really the trip search screen. The map flavour is just one implementation, and MapPlannerFragment is one of them. The name misleads anyone who opens the planner from the subscriptions list, home modules or details screens. The entry point should carry a name that matches what it opens, and planner behaviour should stay exactly as it is.

In SubscriptionsFragment, both onAdd handlers start the planner through MapPlannerTask.Builder() with the fragment's navigator. One is the generic section handler. The other is the hop-on/hop-off alarm section, which first tracks "pushcenter-hoponoffalarm-add-pressed". Many callers use the same builder: ConnectionSearch, the home modules, JourneyDetailsScreen, LocationInfoFragment, EventDetailsFragment and several dispatcher classes. MapPlannerFragment implements the interface. The problem is only the name. The builder API stays the same: requestParams, setRequestCode, keepOpen, build, start and execute. So this is a straight rename of the interface and its nested Builder to TripSearchScreen.

I could keep a deprecated MapPlannerTask alias, but then both names would live on. Renaming every reference together is cleaner. In this file only the two onAdd bodies change, plus an import if the file has one. Other files that reference the old name probably still need a search, including Java ones like HomeModuleSimpleSearchView and doc comments. A compile of the whole project is the real check. A test should confirm that pressing add in both sections still opens the planner and that the alarm webbug event is still tracked.